The image slider activity declares its pager adapter with an unclear type name, b.y.a.a_2, and refreshes it through a bare b() call. A reader cannot tell which class or call is meant. The screen should use the real AndroidX pager adapter type and its readable refresh call, so the code is clear and builds against the library.

In ImageSliderActivity the image list comes from the intent extra "imageList". The code builds a ProductImagePagerAdapter from it and stores that in a variable typed as b.y.a.a_2. It then sets the adapter on ivImageView and calls b() on it. The type and the method names are unclear, but the call sits right after setAdapter and is meant to refresh the pager. The fitting type is androidx.viewpager.widget.PagerAdapter, and the fitting call is notifyDataSetChanged(). Other files are getting the same kind of clean-up, for example DragCallback with canDrag, AndroidInjector, and the RxJava subscribeOn/observeOn calls.

I keep the variable typed as the base PagerAdapter rather than ProductImagePagerAdapter, which keeps the lines as close to today as possible. I write the name out in full instead of adding an import. The behaviour should not change. ProductImagePagerAdapter probably extends PagerAdapter, but I still need to check that so the assignment compiles. A test should show that the slider fills with the images and scrolls as it does now.